The update runnable that checks every installed package for new versions still reads the parsed update record through field names that the record class no longer uses. Those fields are being renamed to follow the naming used elsewhere, for example in the response parser, so this runnable no longer builds. It needs to read the same values under the current names. Behaviour must not change: the rejected-version and bad-version checks, the first-check report, the flag handling and the database rows written for each package must stay exactly as they are.

The runnable parses an update response per package into parseUpdateInfo and then does several things with it. It builds a preference key from the package name and newVersionCode to look up the user's choice, skipping on 0. It compares newVersionCode with a stored bad version. It records whether the version is new since the last check. It adjusts and tests bits in flags: it clears bit 16 with &= -17 when the package is already installed, logs "download delay" for bit 8, and handles force install for bit 16. Finally it fills ContentValues for the database row from newVersionCode, newVersionName, description, md5Patch, allSize and flags, alongside fields like md5All, size, url and sauType.

The record's fields are being renamed to newVerCode, newVerName, intro, md5, apkSize and iconExists. The same renaming runs through the response parser: sizeAll becomes apkSize there, newVersion becomes newVer and newDataVersion becomes newDataVer. That parser already fills a field called md5. I haven't checked whether the parser's appInfo is the same class as parseUpdateInfo. Probably the two are closely related, so I'll look before assuming. Either way, every read in this runnable has to use the new names or it won't compile.

I'm doing a straight rename at every use and nothing else. I could add accessors or keep the old names as aliases, but that would leave two names for one value, and this code mutates flags in place. A stale alias would quietly read the bit-16 value from before it was cleared. A plain field rename keeps a single source of truth. The ContentValues column keys stay as they are: "new_version_code", "description", "md5_patch", "all_size" and "icon_exists". Only the Java side changes, so the stored schema and anything reading it are untouched.

The one name I'm wary of is iconExists. It holds a bit set: bit 8 is download delay and bit 16 is force. It is written whole into the icon_exists column, and the existing comment already says so. Why the field carries that name is unclear to me, but the column it feeds is also called icon_exists, so the naming is at least consistent. I'll keep every bit operation identical. The &= -17 still runs before the 8 and 16 tests and before the insert, so the stored value keeps bit 16 cleared for installed packages. The comments that say "flags" describe that value and can stay accurate with minor wording.

I also need to search the rest of the project for other readers of the old names: the download and install paths, the notification code, and whatever turns database rows back into this record. Probably some exist, and they all need the same rename in the same change. The compiler will catch any I miss, but I'd rather find them deliberately. Log text such as "newVer=" stays unchanged.

A test should fix the observable results rather than the names. Given a parsed response, the inserted row should keep the same version code, version name, description, md5_patch, all_size and icon_exists values. The icon_exists value should have bit 16 cleared when the package has a non-zero installed version code. The rejected-version key should still be the package name, an underscore and the version code. A repeated check of the same version should not report a first-check event again unless a record is inserted, and a different version should.